Debug logging is switched by flags spread across separate config and logging helpers, so turning it on or off, or following it through the code, is harder than it should be. All debug output, including the OSS upload and token logs, should follow one app-wide switch that the app sets at startup. Nothing should be logged while it is off.

Right now this wrapper gates its upload log on DebugConfig.debugEnabled from the config package. OssService uses a separate L helper, with L.d and L.DEBUG. I am moving everything onto a single DebugConfig object in a debug package, with a plain debug field and a log helper, and removing the old split. For this class that means a new import and checking DebugConfig.debug before logging objName and picturePath. The callbacks, MemoryCacheManager, the HTTP log interceptor and MonitorView need the same switch. AppPaths also moves to its own package, so those imports have to follow. I still need to look for any other reader of the old flag.

While I am in this file I am fixing two more things. The parameters of setAliInfo are named accessKeyId and accessKeySecret, but OssService keeps mBucketName and mHostPrefix, so they probably carry those values. I am renaming them to bucketName and hostPrefix; callers do not change. The lazy private instance property compiles to a JVM getter called getInstance, which probably clashes with the public getInstance() the class doc mentions. Giving that getter its own JVM name with @JvmName should avoid the clash. A test should confirm that getInstance() returns the same object every time, and that with the switch off nothing is logged.